The screens in this module wire their views and click handlers through a separate R2 resource class instead of the regular R class. R2 is probably no longer generated or wanted for this module, so these screens break wherever it is missing. The account transfer screen, and the other activities and dialogs that bind the same way, should resolve their bound views and click targets from the module's normal R ids. Every field and handler should stay attached to the same view as before, and behaviour should not change.

Right now AccountTransferActivity imports both com.talritix.assistant.R and com.talritix.assistant.R2. Every ButterKnife @BindView and @OnClick annotation takes its id from R2.id. That covers the route pay and receive layouts, the net and account pickers, and the commit button. The picker handlers only set type and open the shared pickerDialog with a hint, and none of that needs to change. The problem is only where the ids come from. If R2 goes away, the annotations no longer compile.

I am swapping each R2.id reference for R.id and keeping the id names exactly as they are, so every binding lands on the same view. The simplest edit turns the R2 import line into a second import of com.talritix.assistant.R. Java accepts an identical repeated single-type import and ignores it, so this compiles. It is redundant, though, and I may drop it during a tidy-up. ButterKnife annotation arguments must be compile-time constants, so this works only if this module's R fields are final. That probably holds, but I need to confirm it before relying on it.

The same substitution applies across the project, not only here. TransferOutFreightActivity, DriverUnSignActivity, SettingTotalScalcActivity, SettingTransferListActivity, TransferMenuActivity and WalletBalanceActivity all bind through R2 today. DialogDate is a slightly different case. It imports app.R and app.R2, and it has to switch to com.talritix.assistant.R. Its picker ids pv_year, pv_month and pv_day and its ll_save and ll_cancel handlers must exist in that module's resources, which still needs a look. I should also search for any remaining R2 reference, because a single leftover keeps the build failing.

A test should check that the transfer screen still inflates with all six bound fields non-null. It should also check that tapping view_route_pay, view_net, view_account and view_route_receive sets type to 1, 3 and 4 as the handlers do, and opens the picker with the matching hint. Tapping btn_commit with no account selected should still show "请选择收款账号". Similar smoke checks on the other screens would confirm their click handlers are still attached.